Lint and IDE warnings keep flagging the same noise across the activities: casts on findViewById results that no longer need them, and locals that are assigned but never read, such as the unused item id in CustomerSupportActivity's options handler. The code should be cleaned up so that real warnings stand out. Behaviour must stay the same.

CustomerSupportActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. With AndroidX, findViewById is generic and infers the target type, so that cast is redundant. In onOptionsItemSelected, item.getItemId() is stored in a local id that nothing reads. The method just delegates to super. I drop the cast and the dead local. The override still returns super.onOptionsItemSelected(item), so menu handling does not change.

I could instead delete the whole override, since it only delegates. I keep it, though, because it is probably the natural place to add item handling later, and removing it goes beyond clearing warnings. The same cast cleanup applies to the other activities, such as PrivacyPolicyActivity, PermissionsActivity and SettingsActivity, and that can drop imports that are no longer used. No new test is needed. The check is that the project compiles and the toolbar still appears.